Several activities call the sliding filter menu through short, unclear method names such as `i()`, `g()`, `m()` and `d(...)`. Readers cannot tell what each call does, so the open and close logic around the filter panel is hard to follow and easy to break. Every call should use the library's descriptive method names, and the menu should behave exactly as it does today.

In this activity the filter code drives the `SlidingMenu` through `i()`, `g()` and `m()`. `btnFilterClicked` calls `i()` when the menu `isShown()`. It then checks `g()`: if true, it calls `i()` and, when the search filter `isChanged()`, saves it and refreshes, then clears the flag with `setChanged(false)`. Otherwise it calls `m()`. `filterDoneClick`, the end-date apply path, and the reset path each call `i()` to close the panel before refreshing. Judging by use, `i()` shows the content, `g()` asks whether the menu is showing, and `m()` opens the secondary menu. So they map to `showContent()`, `isMenuShowing()` and `showSecondaryMenu()`. Other activities use `d(this, SlidingMenu.SLIDING_CONTENT)`, which maps to `attachToActivity`.

I am renaming calls one for one and leaving control flow alone. The odd double check in `btnFilterClicked` (close if shown, then test whether the menu is showing) stays as it is, because changing it would change behavior. Other files use the same pattern, including Kotlin ones with `?.` and `!!`, so I will probably need to search the whole project for every remaining short-name call. A build check and a quick manual pass will confirm the panel still opens, closes and refreshes the same way. The key cases are a close with a changed filter and a close without one.